The dark TimesPoint drawable resource no longer matches the interface it implements. The interface now exposes many resources as Kotlin properties, such as pointViewBackground, minusDrawable, closeIconBig and toolbarNavigationIcon. The dark implementation still overrides them as Java-style getter functions, so it fails to compile. The Drawable-typed members also disagree on nullability, because ContextCompat.getDrawable can return null. The dark theme class needs to conform to the property-style, nullable-aware contract, the same as the sibling theme resource classes, so the module builds and callers read these values the same way for every theme.

At present TimesPointDarkDrawableResource overrides members like getPointViewBackground(), getMinusDrawable() and getToolbarNavigationIcon() as functions. The TimesPointDrawableResource interface declares those as vals: loadingItemDivider, toolbarNavigationIcon, pointViewBackground, equalsDrawable, bonusRewardBg, couponCopyBackground and the rest. In Kotlin, a function named getFoo() cannot override a property foo, so each of these overrides is now an error. Other members of the interface are still declared as functions, such as myActivityTabSelectedDrawable() and rewardDetailDialogBackground(). Those overrides keep their function form, and I leave them alone.

The nullability is the second half of the problem. ContextCompat.getDrawable returns Drawable?, and the dark class already declares Drawable? on the members that use it. The interface is now being widened to Drawable? for pointViewBackground, rewardDetailProgressBarDrawable and couponCopyBackground, and for the function-style drawables too. That means I keep the nullable return types here as they are. I don't force them to non-null, which would need !! or a fallback and could crash if a resource fails to resolve.

For each mismatched member I turn the override into a val with a custom getter and keep the body as it is. I use a getter rather than a backing field on purpose. Drawables returned by ContextCompat.getDrawable are fresh instances, and callers may mutate them with tint or bounds, so resolving on every access keeps today's behaviour. Caching would share one mutable Drawable across views. The Int members are constant resource ids, so a getter or a stored value would behave the same. I keep getters anyway so the whole class follows one pattern, and the light article-show resource is being converted the same way, using `get() =`. I could switch to the expression-body form, but keeping the block bodies makes the change mechanical.

I'll do a quick scan for edge cases. bonusWidgetItemSeparator has no blank line before the member that follows it, and that makes no difference to the conversion. The dark class returns R.drawable.ic_close_white_big for closeIconBig, which has no _dark suffix. It looks intentional, or at least it is not this task's concern, so I keep the value. The return values of all the converted members stay exactly as they are.

Other places need attention too. The light TimesPoint implementation will need the same conversion, and so will any callers. Kotlin call sites that used getPointViewBackground() must become property access. Java callers keep the getter names, because the property getters compile to getX(). Call sites that consume the now-nullable Drawable members, such as setBackground or setProgressDrawable, probably accept null already. Any that assumed non-null through the old interface types need a look. The article-show drawable interface is getting the same Drawable? widening, so its implementations and consumers need the same check.

For tests, the main check is compilation. Beyond that, a small instrumented test can build TimesPointDarkDrawableResource with a real Context and assert that each converted Int property returns the expected dark resource id. For example, minusDrawable should equal R.drawable.ic_tp_minus_dark and toolbarNavigationIcon should equal R.drawable.ic_tp_toolbar_navigation_dark. It should also assert that the Drawable properties resolve to non-null. A second test can confirm that two reads of pointViewBackground return distinct instances, which pins down the no-caching behaviour.